The talent code is hard to read and maintain because its methods, shared counters and the hero's talent list carry joke names that say nothing about what they do. This covers the slot counter, the "initialized" flag, the talent handed to window buttons, the per-tier builders, the point adjuster and the lookup helpers. I want every one of them to have a plain descriptive name so the code explains itself. Behaviour must not change: new heroes get the same talent layout, upgrade costs are the same, and existing save files still load their talents.

Right now Talent holds the whole talent setup as static helpers. 甜麸饴饼辅助 zeroes Statistics.甜麸 and makes sure hero.甜麸饴饼 exists. If the list is empty, it builds four tiers: for each one it sets 甜麸 to 9, calls a tier builder (a初级甜麸饴饼 through a特级甜麸饴饼), and then calls 饴饼牌洗衣机 to fill the remaining count with placeholder talents. After that it sets 治好我吧_医生_ to 1 and zeroes 甜麸 again. 生成天赋 only adds a talent while 甜麸 is above zero. あ甜麸增减 adjusts Statistics.天赋点. The two lookup helpers walk hero.甜麸饴饼 from the end. None of these names says what the thing is, so every reader has to work out the role of each method and counter.

The fix is a pure rename. 甜麸 becomes a free-slot count (天赋空位), 甜麸_2 becomes the talent being handed to a button (当前天赋), and 治好我吧_医生_ becomes the initialized flag (天赋已初始化). The hero list becomes 天赋列表. The methods become 填充空位, 初级天赋 through 特级天赋, 天赋点增减, 查找天赋, 查找已升级天赋 and 初始化天赋. I thought about tidying the logic at the same time, for example passing the slot count as a parameter instead of using a shared static. I'm not doing that here. Mixing a rename with a behaviour change makes both harder to check, and the windows rely on these statics being set and read at construction.

One detail needs care. The hero's save and restore code reads and writes the key "甜麸饴饼". If that string changed along with the field, every existing save would come back with the empty default list, and 初始化天赋 would then build a fresh set of 36. So the field is renamed but the bundle key string stays exactly as it is.

The edge cases should stay as they are. The guarded do-while in the filler never runs at zero or below, and with N free slots it adds N placeholders and leaves the count at 0. The counter is cleared before and after initialization, so a leftover value cannot add slots to an already-populated list, and later 生成天赋 calls outside setup add nothing. Setting the count to 9 per tier across four tiers still gives 36 entries. A non-empty restored list is left untouched. Lookups still return the last match when there are duplicates. Since nothing here changes logic, each of these should hold as long as every reference is renamed consistently.

Several other places have to change with it. Statistics declares and resets the three fields. The hero class holds the list and serializes it. Wndash iterates the list, sets and clears the shared talent static around Wndashohe construction, and computes the last page from the list size. Wndashohe reads the static in a field initializer and exposes it as a public field, which becomes 天赋. WndashyButton captures the static and calls the point adjuster, including the level-3 refund for the u602au7269u730eu4eba talent. Any other callers of the old method names probably exist elsewhere and still need a look so the build stays clean.

The existing TalentTest is the right guard. After updating it to the new names, it should still confirm that a new hero gets 36 slots with the class talent first and plain placeholders after it. It should confirm that re-initializing for MAGE, ROGUE and BARTENDER puts each class's talent at index 0. It should confirm that a restored one-element list is not refilled. It is also worth adding a save-and-load round trip for the hero, checking that talents written under the unchanged key come back intact.